The product-row adapter for goods (name, member price, image, struck-through JD price) no longer builds. It refers to the arms library's app component, image loader, image config builder and utility class by names the library on our build path does not expose. The app then cannot compile, and the goods list cannot show its rows. The adapter needs to build against the library as it actually is, while rows keep looking and behaving exactly as they do today.

Today `GoodsAdapter2` imports `AppComponent`, `ImageLoader`, `ImageConfigImpl` and `ArmsUtils`. In its constructor it calls `ArmsUtils.obtainAppComponentFromContext(context)` and then `imageLoader()`. In convert it builds the request with `ImageConfigImpl.builder().url(...).imageView(...).build()`. The call it hands that request to is already `mImageLoader.a(...)`, which hints that the library's real surface uses short names. The app component is `com.jess.arms.a.a.a_2`, the loader type is `com.jess.arms.http.imageloader.c`, the context lookup is `com.jess.arms.c.a_2.d`, the loader accessor is `e()`, and the builder comes from `com.jess.arms.http.imageloader.glide.i.r()`. Why they are named this way is unclear, but they are what resolves. I'll write them fully qualified instead of importing them, because some of the short simple names, such as `c` and `i`, would be confusing and could clash inside the file.

On the builder, `a` is overloaded. `a(String)` sets the URL, `a(ImageView)` sets the target, and the no-argument `a()` builds. The `(ImageView)` cast on `holder.getView` is what selects the target overload, so it has to stay. Behaviour should not change: the `TextUtils.isEmpty(item.getImgPath())` guard still skips loading when there is no path, and no placeholder is set here. The sibling adapters (`SplitOrderAdapter`, `OrderListAdapter`, `MakeOrderGoodsAdapter`, `TeamMemberAdapter`) need the same treatment, and other users of these library names probably do too. The first check is a clean compile. Beyond that, a goods row with a path should load into `img_goods`, and one with an empty path should not trigger a load.